On Android 13 and later, this screen registers its "finishReceiver" broadcast receiver without saying whether other apps may send to it. That breaks on newer targets, which require an explicit choice. Registration should work on those versions, keep the receiver private to the app, and behave as before on older devices.

Right now ShowTopicActivity calls registerReceiver(receiver, intentFilter) while setting up the view, using a filter for the "finishReceiver" action, and unregisters in onDestroy. From API 33 on, the platform expects a dynamically registered receiver to declare whether it is exported. The flag constant is part of that newer API; the three-argument overload dates from API 26. "finishReceiver" is an in-app signal, so RECEIVER_NOT_EXPORTED is the right choice. Exporting it would let outside apps close the screen.

I'll branch on Build.VERSION.SDK_INT >= 33. On newer devices the flagged overload is used, and older devices keep the existing two-argument call. That means importing android.os.Build. Registration stays at the same point, so the null-check comment about onDestroy still holds. MainActivity, YXOauthActivity and YXPreviewPayActivity register receivers the same way and get the same treatment. A test on an API 33+ device should confirm that registration succeeds and that an in-app "finishReceiver" broadcast still finishes the activity. A test on an older device should confirm nothing changed.